UnlockViewModel and many sibling classes in the home module can't be provided by Dagger. Their constructors have no injection annotation, and their fields are declared lateinit but never injected. Activities and fragments crash or need hand wiring. These classes should be constructible and injectable through the existing dagger-android graph.

Right now UnlockViewModel is a plain Kotlin class. Its primary constructor takes a UserRepository and an UnlockFreePlanDataSource, and Dagger has no way to build it unless some module has an explicit provider. The same holds for its sibling view models, repositories and data sources. DaggerAppCompatActivity and DaggerFragment subclasses already declare lateinit view model fields with no injection marker, so nothing ever assigns them. I'll mark the primary constructor with @Inject constructor and import javax.inject.Inject. Dagger can then build the class straight from its dependencies, and the @Provides boilerplate goes away.

This only works if both dependencies are themselves bindable. UserRepository and UnlockFreePlanDataSource need a look to confirm they have bindings in the graph. Wherever UnlockViewModel is consumed, the field also needs @Inject, or the caller has to obtain it from the graph. A test should pin down that the component compiles and that an injected consumer receives a non-null UnlockViewModel.